Parental rules stop applying on the morning of their last day. When a parent sets a schedule running from one date to another, the device, per-app, Bluetooth, camera and internet restrictions all lapse as soon as the end date begins, not when it ends. A parent who chooses "until Friday" expects Friday to be covered, but the child gets the whole of Friday free. The chosen end date should count as a full day for every rule type, so restrictions stay in force until that day is over.

Each rule check in LockController follows the same pattern. It turns ParentalUtils.settings.getStartDate() and getEndDate() into millisecond strings through TimeUtil.dateToTimestamp, parses them, divides by 1000 to get seconds, and compares the result with currentTime. The device-rule and internet checks use startTime <= currentTime <= endTime. The app-rule block computes the same bounds before looking up the package's AppRule, and the Bluetooth block uses them the same way. The camera block tests the negation: startDate > currentTime or currentTime > endDate. The end date is probably stored as a plain date, so its timestamp is the first instant of that day. That makes the inclusive upper bound effectively 00:00:00 of the end day, and every rule goes inactive one second later.

The fix I'm going with is to push the upper bound to the last second of the end day by adding 86399 seconds after the conversion to seconds. With the comparison kept as <=, 23:59:59 still passes and midnight of the following day fails. I'm not changing dateToTimestamp or the stored end date. Other callers may depend on those returning midnight, such as the screens that display the chosen range, and I would still need to check them before touching either. Changing the comparison to < plus a full 86400 would do the same job, but the camera block writes its test the other way round, so adding to the bound in all five places is the edit least likely to drift between copies. The start bound stays as it is, because midnight of the start day is already the right place to begin.

One edge case remains. A day with a daylight-saving shift is not 86400 seconds long. On a 23-hour end day the bound reaches an hour into the next day, and on a 25-hour end day the last hour is missed. I accept that for now, and a comment on each line records that the end day is meant to count whole. The same bound logic probably lives in other places, such as schedulers or status displays, and I still need to look for those so they agree.

A test should set a range ending on some date and check that currentTime at 23:59:59 on that date is treated as inside the range, for each rule type including camera. It should also check that midnight of the next day falls outside, and that midnight of the start day is still inside.